The remote sticker preview adapter loads images through an image-loading API with unclear single-letter names, and it sets request fields directly. The preview bind should read as ordinary image-loading calls that load the joined URL into the view, so the code can be maintained and can match the other adapters being updated.

In onBindViewHolder the adapter gets a request manager for holder.preview through i.d.a.b.f and asks it for a Drawable request. It then writes the model and a "model set" flag straight into fields J and M, and finally calls C with the image view. The URL is baseUrl plus sticker.imageUrl with no separator, and I am keeping that as it is. The intent behind the field writes is just "load this URL", so I will express it with Glide's public chain: with the view, as Drawable, load the URL, into the view. Writing fields by hand skips the API's own checks. The load call sets the model and the flag together, so the two can't drift apart.

The imports in this file change: the two unclear request types go and Glide comes in. The other adapters and the fragment are moving to the same API, so they need to stay consistent with this one. A check should confirm that a bound holder requests exactly baseUrl + imageUrl and shows the decoded drawable in holder.preview. It should also confirm that recycled holders load the new item's image.